The sample composables for the "my stake" card have fallen out of step with the staking UI. The card view and its UI model now use a different set of parameter and field names, shared across the staking screens. These samples still use the old ones, so the module no longer builds and the previews cannot render. All four sample states should compile again against the current API: active and not cancellable, active and cancellable, awarded, and cancelled. Each should show exactly the same data as before, so the previews and any screenshots based on them stay useful.

This object holds four lambdas. Each builds `MyStakeView` at 250 dp square from a hand-filled `MyStakeUIModel` and passes an empty cancel callback. The four differ only in state and end text. The states are `StakeState.Active(false)`, `StakeState.Active(true)`, `StakeState.Awarded` and `StakeState.Cancelled`. The end text is "5 Days 14 Hours" for the two active cards and a date string for the other two. Every call uses named arguments: `stake`, `id`, `amountTrivia`, `rewardTrivia`, `stakingPeriod`, `yearlyInterest`, `daysLeft`, `progress` and `onCancelStakingClicked`.

Those names no longer exist on the view and model. The staking components have moved to a common naming scheme. The model argument is `data`, and callbacks end in `Action`. The model fields are `stakeId`, `staked`, `earning`, `period`, `interestAsText`, `stakeEndAt` and `createdAt`, and the cancel callback is `cancelAction`. The same rename runs through the neighbouring preview holders. The staking summary view now takes `totalStaked`, `totalEarned`, `estTotalEarnings`, `expandCollapseAction` and `newStakeAction`. The stake option view takes `data` with `period`, `interest` and `min`/`max`. The to-be-staked and to-be-left cards are now capitalised `ToBeStakedCard` and `ToBeLeftCard`. This file just has to follow.

I could keep the old names alive with deprecated overloads or secondary constructors, and leave these samples alone. That would mean two vocabularies for the same model, which defeats the point of the rename. Previews are the cheapest place to update, so I rewrite the call sites instead. The mapping is one-to-one, and it is the same in all four lambdas. Because everything is passed by name, argument order is not a concern.

I keep every value as it is: the amounts, "7 Days", "14.67", the end texts and `0L`. I also keep the four states, the size modifier and the empty cancel lambda. One point deserves a later look. `stakeEndAt` receives display text such as "03.12.2021" or "5 Days 14 Hours", and `createdAt` receives `0L`. Whether the view reads these as the new names suggest is worth checking in the view itself, but changing that here would mix a behaviour change into a rename. Beyond this file, other callers of `MyStakeView` and builders of `MyStakeUIModel`, probably the mapper and the screen, need the same update. I still need to look for them across the project.

For checking, the main guarantee is that the module compiles and all four previews render. If screenshot tests sit on these singletons, their output should be pixel-identical to before. The rename is meant to change names only, so any visual difference would point to a wrong field mapping. Swapping `staked` and `earning` is the easy one to get wrong, since both are `TriviaAndUSD`.